The splash screen test, like the activities it exercises, passes permission results as bare integers such as 0 and -1. A reader has to remember that these mean granted and denied. The test should state its intent in the platform's own terms, matching the activity code now being made readable the same way, so readers and reviewers can follow it at a glance.

The activities are full of magic numbers. SplashActivity uses 1 for the window feature, 1024 for the fullscreen flag, 0xF and 3 for the screen-size check, 0 for a granted permission and 23 for the SDK level. MainActivity and DetailActivity use 0x10000000 as an intent flag, and ValidActivity uses 2 as a text-size unit. I am swapping each for its named Android constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, Intent.FLAG_ACTIVITY_NEW_TASK and TypedValue.COMPLEX_UNIT_SP. These constants hold the same values, so behaviour does not change.

The splash test still builds its grant-result arrays as { 0, 0 } and { 0, -1 }. That is the same opacity the activity is losing, so I will import PackageManager in the test and use PERMISSION_GRANTED and PERMISSION_DENIED. The assertions stay as they are: both grants still open main after four seconds, and a denial on the second permission still shows the dialog about WRITE_EXTERNAL_STORAGE. This matters because onRequestPermissionsResult now compares against PERMISSION_GRANTED, and the test should speak the same vocabulary. If the tests pass unchanged, that confirms the substitutions are pure renames.